Across the app's activities, every lookup of a view through `viewFinder.getView(...)` is wrapped in an explicit cast, such as `(CommonNavBar)` or `(StatisticalChartView)`, even though the field or local receiving it already states the type. In the air statistics chart screen this happens for the nav bar and six chart views, and the same pattern repeats in many other activities. The casts add noise and draw redundant-cast warnings. The goal is for these lookups to read as plain assignments while the screens behave exactly as they do today.

Today `AirStatisticalChartActivity.initViews` fetches the `CommonNavBar` and the PM chart, and `initCharts` fetches the CO2, HCHO, TVOC, temperature and humidity charts. Each lookup goes through `viewFinder.getView(R.id...)` and is cast by hand to the declared type of the field. The charts in `initCharts` are then made visible, and each chart is given its `AirIndicator`. The cast restates a type the assignment target already fixes, and the same restatement appears in `TFInfoActivity`, `SensibilityActivity`, `LockDetailActivity` and many others.

Dropping the cast only compiles if `getView` returns a type the compiler infers from the assignment target, something like a `<T extends View> T` signature. I still need to confirm that the helper's signature supports this before I touch call sites. Then I remove the casts everywhere at once rather than screen by screen, so the codebase ends up with one style. The other option is to switch these lookups to `findViewById`, which `EditSceneActivity` already uses next to `viewFinder`. I'm not taking it, because `viewFinder` also handles click listeners, text and visibility in the same methods, and changing the lookup mechanism goes beyond removing casts.

Behaviour should not change. With an inferred return type, the cast still happens, now implicitly at the assignment. A wrong ID or a mismatched layout type still fails with a `ClassCastException` when the activity initialises, just as it does now. One thing to watch is any call site that chains a method straight onto `getView(...)` without assigning it first. There the inferred type falls back to the bound, and a subclass method would no longer compile. Every call site in this group assigns to a typed field or local before use, so none of them is affected, but the compiler will flag any other site I have missed.

A clean build is the main check. A screen-level test should still open the air statistics chart activity with a `DATA_TYPE` inside and outside 1 to 6. It should confirm that the PM chart gets the expected indicator, with PM2.5 as the fallback, and that the five extra charts become visible with CO2, HCHO, TVOC, TEMPERA and HUMID.